On the record-finish screen, the confirm and continue-recording buttons turn off once the user taps confirm. When the sleep analysis engine reports an error, or the audio cut that follows a finished analysis fails, the buttons stay off. The user is then stuck on the screen with no way to retry or keep recording. After either failure, both buttons should work again.

Tapping record_finish_yes turns off both record_finish_yes and continue_record while the analysis runs. When the watcher callback gets IssueKey.ANALYSIS_ERROR, it only dismisses the progress dialog. In the cut handler, message 102 dismisses the dialog, calls countWeight and sets cutError so that the next confirm tap runs the cut again. But no path turns the buttons back on, so that retry can never happen. The fix is to re-enable both buttons on both failure paths. The 102 branch already runs in a Handler callback, which I expect is on the main looper, so it can call setEnabled directly. The ANALYSIS_ERROR notification comes through WatchedImp.notifyWatchers, probably from the engine's thread, so that branch has to post the change with runOnUiThread and not touch the views from the caller's thread.

The test in RecordingJobsTest has to cover both failures in one run, from a separate thread, the way the engine fires them. First it sends ANALYSIS_ERROR. Then it sends ANALYSIS_COMPLETE with report data whose origin path points to a missing file, so the cut fails. After each tap it asserts that both buttons are off. After each notification it waits until both are on again. Running the notify on its own thread proves the UI-thread posting works. The second pass also proves that a retry tap is possible after the error.